Many analytics classes and factories that take only an Analytics instance can't be supplied by our dependency-injection graph. Each one needs a hand-written provider or has to be constructed manually. Make them injectable directly, so screens can receive them without that boilerplate and without changing their tracking behaviour.

DocumentBackPromptAnalytics has a plain primary constructor that takes Analytics and passes it to BaseIdvAnalytics together with the fallback page name PAGE_DOCUMENT_BACK_PROMPT. The DI framework has no way to build it on its own. Callers probably construct it by hand or through a provider method somewhere. The same pattern holds across the other analytics classes, factories and FraudTransactionDetailPresenter: each takes one Analytics argument and nothing else. Marking each primary constructor with javax.inject's @Inject is the smallest fix, and it keeps the class public and keeps @Keep. The alternative is adding or keeping a @Provides method per class in a module, which duplicates the constructor and is what we want to drop.

Any remaining provider methods for these types need a look. With both an @Inject constructor and a binding there may be a duplicate-binding error, so those providers probably have to go. Analytics itself must already be bound in the graph. A test should check that the injected instance still reports the same fallback page name.